The view setup in InsulinEntryActivity casts the result of findViewById to View in several places, for example for the dose option layout, the meal option layout and each radio option row. Those casts do nothing, because findViewById already returns a View. They add noise to a long setup method and make lint and IDE inspections report redundant casts. I want them gone so the code reads cleanly and the warnings stop. The activity must behave exactly as it does now, with no change to layout lookup, visibility, labels, tags or listeners.

The setup method in InsulinEntryActivity looks up a series of nested layouts. First it finds the two option containers, insulin_entry_record_dose_option_layout and insulin_entry_meal_option_layout. Then it looks up the numbered radio option rows inside each container and binds a RadioButton, a label, a tag and an OnCheckedChangeListener for each one. Every lookup that is assigned to a View variable or field carries an explicit (View) cast: doseOption, mealOption, mCalculateCurrentDoseOption, recordCurrentDoseOption, recordPreviousDoseOption, breakfastOption, lunchOption, dinnerOption and asNeededOption.

Those casts are dead weight. Activity.findViewById and View.findViewById both return View, so a cast to View is a no-op, and inspections flag it as redundant. The cause is probably an old habit of casting every lookup, carried over to places where the target type is already View. I can't tell how it started, and it doesn't matter for the fix.

I'll simply drop the (View) prefix on those lookups and leave everything else alone. I considered going further and removing the casts to TextView and RadioButton as well, which newer SDKs allow through the generic findViewById signature. That depends on the compile SDK level, and I haven't checked the level this project builds against. Those casts also aren't redundant in the same sense: if the generic return type isn't available, removing them breaks compilation. So I keep the (TextView) casts on the question labels and mLastRecordedDoseTimeLabel, and the (RadioButton) casts on the radio_button lookups, exactly as they are. Narrowing the change to pure View-to-View casts means it can't change types or compile behaviour anywhere.

For edge cases, I need to confirm that mCalculateCurrentDoseOption is declared as a View, or a supertype of View, at field level. Only then does removing its cast still type-check. If it were declared as something narrower, the cast wouldn't be a View cast in the first place, but I should look at the declaration anyway. The local variables are all declared as View on the same line, so they are fine. Null behaviour doesn't change. A missing ID still returns null, and the next call, such as setVisibility or findViewById, would fail with the same NullPointerException it would hit today. Nothing else in the file needs to change. Other activities may have the same pattern, but that is a separate cleanup.

The runtime behaviour stays the same. The setVisibility(View.VISIBLE) calls on the option rows, the INVISIBLE dividers on recordPreviousDoseOption and asNeededOption, the tags 1, 2 and 3 on the dose and meal radios, and the lambda listeners wired to onDoseOption1Checked through onMealOption3Checked all keep their current order and arguments.

No new test is strictly needed, because the compiled bytecode for a View-to-View cast is effectively identical. If there is an instrumentation or Robolectric test for this screen, running it should confirm that the activity still inflates. It should also confirm that both radio groups show their question labels, that all three dose options and all four meal options are visible, and that checking each radio still triggers its handler. A lint run should show the redundant-cast warnings for this method cleared.